The push handler in SaFirebaseService names its loop variable over the message data `entity`, though each item is a key/value map entry. This misleading name makes the pushId/bgid extraction harder to read. Rename it to say what it holds, with behaviour left exactly as is.

In onMessageReceived, the loop walks `extras.entrySet()` with a variable called `entity`. It logs each key and value. It copies the value into `pushId` when the key is "pushId" and then uses `continue`, and it copies the value into `bgid` when the key is "bgid". The name `entity` suggests a domain object rather than a Map.Entry. That misleads a reader and sits oddly next to the existing comment about a key matching only one of the two names. The same kind of cleanup is happening in neighbouring classes, such as `statusCode` becoming `requestCode` in the Google login plugin. So I'm naming it `entry`, which is the conventional name for a Map.Entry.

I'm limiting this to a pure rename inside the loop. I'm not restructuring it into direct `extras.get("pushId")` lookups, even though that would be simpler. That would alter when the per-key logging happens, and this change should stay behaviour-neutral. The log text, the `continue`, the empty-string defaults and the `extras.size() > 0` guard all stay untouched. The variable is local, so nothing else has to change. A test, if any, only needs to confirm that `pushId` and `bgid` are still picked up from the data map as before.